On the Dashboard review screen, tapping the "other positions" field does nothing: no list appears and no position can be chosen. It should behave like the "other services" field, showing every position across the available services (loading them first if needed) and filling in the chosen one. Separately, the Dashboard crashes when the geocoder finds no address for the current location, because an empty result is not handled. In that case the place name should simply stay blank. Both problems block users from finishing a review.

Today the click listener on et_other_positions has an empty body, so the field is dead. The et_other_service field already has a pattern: if serviceList is non-empty it shows a picker, otherwise it calls fetchServiceList(), and when the reply arrives the success handler calls performClick on et_other_service so the user's tap is answered once the data exists. Every Service carries its own position list, so the positions picker can be built from the same fetched data without a separate request.

The catch is the reopening step: the success handler always clicks et_other_service. If I reuse fetchServiceList from the positions field as it stands, the user taps positions and gets the services dialog. Rather than writing a second fetch method or a second success branch, I'll give fetchServiceList a parameter for the picker to reopen, default it to R.id.et_other_service so existing callers behave as before, and store it in a field, servicePickerId, that the success handler reads. Then the positions listener can fall back to fetchServiceList(R.id.et_other_positions) and reuse the same "click again once loaded" flow.

In the positions listener, when services are loaded, I clear positionTypeList and refill it from every service's position list each time, so repeated taps do not pile up duplicates. I show an AlertDialog titled "Please Choose" listing position_name values, and on selection set positionId from the chosen entry and put its name in the field.

The geocoder helper does addresses[0] on the result of getFromLocation(lat, lng, 1). The existing comment already admits that an empty list throws IndexOutOfBoundsException, which the IOException handlers do not catch, so the fragment crashes. The result may also be null depending on platform. I'll use firstOrNull on the nullable list and return the still-empty addressName early, which matches what an IOException already produces. The logging block after that stays as it is. Tests should cover three cases: tapping et_other_positions before services load shows the positions dialog, not the services one, and picking fills in the name; tapping et_other_service still reopens its own picker after a fetch; and a geocoder that returns an empty list leaves the name blank instead of crashing.